The construction acceptance tests cover adding an item's opinion, submitting an acceptance from the progress statistics, and submitting an unsubmitted batch from the node's standard acceptance. Nothing checks the owner's confirmation sheet, which opens from a record on the standard acceptance's 验收记录 page. If that screen broke, no test would catch it. I want a test that opens 陈先生's site, goes to 水电隐蔽验收's standard acceptance, opens the record's owner confirmation, and checks that the confirmation shows the owner's agreement, the owner's name, the item accepted and the owner's remark.

Today the test class builds all its state through one helper, `acceptances()`. It starts the server, signs in as 13800000001, opens the 我的工地 module and taps 陈先生·锦绣路100弄3号602. It waits for the details screen's tab layout to show 进度, then selects 进度 and works through ProgressFragment down to the node's acceptances. The step that reaches the standard acceptance is written inline in the second test. That code selects the 验收 tab, finds the 水电隐蔽验收 row in AcceptanceFragment, walks up parents until it reaches the AdapterView, performs an item click and launches the started activity.

The new test needs neither the progress path nor the submission flow. It only needs the site's details and then the standard acceptance. So I split `acceptances()` in two. A `site()` helper does the sign-in, opening the site and waiting for the tab layout. `acceptances()` calls it and then continues to the progress statistics. The existing tests keep behaving the same, because the shared code runs in the same order. `details` stays a field so both helpers can reach it.

I lift the inline row-click into a `standard()` helper that returns the launched FragmentActivity, and the submission test calls it. I add one wait inside it: the standard activity's tab layout must contain 验收记录 before the helper returns. That way every caller starts from a screen that has loaded. The submission test keeps its own wait for 待提交 after calling the helper. I could have copied the row-click block into the new test instead, but two copies of the parent-walking loop would drift apart, so one helper is better.

The new test, `theOwnersConfirmationOfAnAcceptanceOpens`, calls `site()` and `standard()`, selects 验收记录 and gets the page for AllStandardAcceptanceFragment, which needs a new import. It waits for a 查看确认单 view to appear and clicks it, then launches the started activity. The confirmation loads from the server, so I wait until the screen text contains the owner's remark, 卫生间底盒下次验收时再看. That assertion carries the screen text as its message, but that text is read before the wait, so a failure shows what was rendered at launch. After that I check that the screen also shows 同意验收, 陈先生 and 开关插座底盒. Together these pin the agreement state, the owner and the accepted item.

These strings must exist in the fake server's data for this node's record. That data lives outside this file, so I still need to check it, and probably add a confirmed record with that remark and item if none exists. The confirmation activity may also need registering in whatever the test host uses to launch started activities. There are a few edge cases. If the record list has more than one 查看确认单, `find` probably returns the first one, so the fixture should give this node a single confirmed record. The new test doesn't submit anything, so it shouldn't depend on state left by other tests. Each test starts its own server through `site()`.

I also update the class comment to say that the standard acceptance's record opens the owner's confirmation. The test should pin down that the link goes from the record list to the confirmation screen, and that the screen renders the owner's decision, name, item and remark from the server data.